In the hot-spot list, scrolling to load the next page and then having that request fail breaks paging. After a failed "load more", the page counter stays advanced, so the next attempt asks for the page after the one that never arrived. That page is silently skipped. A failed next-page load should leave paging where it was, so that retrying fetches the same page again.

Right now loadNextPage increments pagingInfo's page before it starts the task. On success the result's paging replaces pagingInfo, so everything stays consistent. On failure onError only calls the superclass and onRefreshComplete, so the incremented page number is kept. The next loadNextPage increments again and skips a page. A pull-to-refresh resets the page to 1, so it hides the problem but does not fix the load-more path. I could move the increment into the success path, but the request probably reads the page from pagingInfo when the task runs, so the number has to be set up front. Instead I'll track whether the in-flight load is a next-page load, and undo the increment only in that case when an error arrives.

So I'm adding a loadingMore flag. loadNextPage sets it. refreshHotSpots clears it, because a refresh sets the page to 1 and must not be decremented. The success handler clears it after adopting the result's paging. onError decrements and clears it only when it is set. A test should fail a next-page load and check that the retry requests the same page. It should also check that a failed refresh leaves the page at 1, and that the flag does not linger after a successful load so a later error cannot roll the page back.